The login screen's popup callbacks use lambda parameter names like `view1` and `adapter12` that say nothing about what they hold. This makes the history-phone dropdown and the reset-password hint dialog harder to read and easy to misread during maintenance. The parameters should get descriptive names that reflect their role. The login flow, the phone history selection and the reset-password hint must behave exactly as they do now.

In `LoginActivity`, the history-phone popup is built through `CommonPopuUtils.showPopForViewDown` with a lambda whose first parameter, `view1`, is the inflated popup layout. From it the code looks up `rv_history_phone`, attaches a `HistoryPhoneAdapter`, and registers an item click listener. That listener's first parameter is called `adapter12` and is never used. Separately, the reset-password hint popup sets a click listener on `tv_confirm` whose parameter is again `view1`, while the outer lambda's parameter is `view`. These numbered names look like generated placeholders. They blur which object is which, especially when `view` and `view1` sit next to each other.

I am renaming them to `popupLayout`, `phoneAdapter` and `confirmView`. It is a pure rename of lambda parameters, which are scoped locally. Nothing outside the lambdas refers to them, so no other file needs to change. I need each new name to avoid shadowing an existing local or field in the enclosing scope, since Java rejects a lambda parameter that redeclares a local. `adapter` is already taken inside the popup lambda, which is why the listener parameter can't simply be called `adapter`. I am leaving `view` and `layoutResId` as they are. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the two popups still work.